The path-building calls in our icon definitions use inconsistent, misleading method names. Absolute moves and lines already read as moveTo and lineTo. But cubic curves and path closing go through add-prefixed names such as addCurveTo and addClose, and in some icon files the add-prefixed names do not even match the segment they produce. Anyone reading or writing icon geometry has to guess what each call really emits. We want every icon, including the small shape in CaIcons, to use one clear naming scheme where each call says what segment it draws. The drawn shapes must not change at all.

In CaIcons the path starts with PathFactory.createPath(11.6742f, 7.3258f, 12.3258f, 6.6742f). It is then built from a run of lineTo calls and six addCurveTo calls, and it ends with addClose. The finished node list in factory.target goes to ImageVectorBuilder.addPath. The geometry is fine, and the comment about the 7–14 by 4–11 box centred on x = 10.5 still holds. The problem is only the vocabulary. lineTo sits right next to addCurveTo and addClose, so one shape uses two naming styles. Elsewhere in the project the add-prefixed family is worse: addHorizontalTo and addQuadTo do not describe the segments they emit. So a reader cannot trust these names.

I plan to call the builder's own curveTo and close, which match the lineTo and moveTo names already in use. Each curve call keeps exactly the same six float arguments in the same order: two control points, then the end point. Because of that, the nodes added to factory.target should be the same as before. I could keep the add-prefixed methods as aliases and only switch new code over. But then two names would remain for the same operation, and the misleading ones would stay available. So I would rather move every call site over at once.

The risky part is semantics, not spelling. I still need to check that the builder type returned by PathFactory.createPath exposes curveTo and close. They should be absolute-coordinate cubic and close-path operations, matching what addCurveTo and addClose emit today. Only the absolute cubic and close show up in this shape. The relative and reflective variants, and the vertical and relative line cases, matter in other icon files. They have to be mapped by what they actually produce, not by their old names. Every icon holder that uses the old names has to move together: GlIcons, WsIconHolder, SiIconHolder, InIcon, FilledIconFactory, NavControllerFactory and probably a few more. Otherwise some files won't compile, or they will keep the old style.

A good test builds this icon and a few others and compares the node lists in the path target against the lists produced before the rename. It should check the node type, the count and every coordinate. It should also cover a path that closes and then starts a second subpath, as in InIcon, to pin down that close still ends the current subpath correctly.